The image library types this tile extractor works with have single-letter names. Code reads like `l image`, `(l[]) sample.getData()` or a field typed `lib.image.i`, so you cannot tell a tile id from an ROI parameter or a pyramid description without opening each class. That makes the extractor, the ROI representer and the viewer's image buffer hard to review and easy to misuse. I want these types to have names that say what they are, used the same way everywhere they appear. Tile fetching, ROI caching and delivery must behave exactly as they do now.

The extractor receives a tile and reads its tile id. It gets the pyramid parameters from `params` and maps the tile id to an ROI parameter. It then takes any matching ROI out of `cachedRois`, removing it rather than reading it, so a cached ROI is used at most once. On a miss it builds an ROI request for every tile id in the tile's layer. When a sample comes back, it casts the data to an array of ROI images and matches each one against `nodes` by its ROI parameter. An ROI with no waiting tile goes into the cache. All of this logic is sound. What hurts is that every image type in it comes from `qnext.external.services.lib.image` and is called `l`, `i`, `j`, `d` or `e`. Even the code's own comments have to explain what those letters stand for.

The need is readability, not behaviour. Java has no import aliases, so a local fix is not possible. I could add comments at each use, or wrap the types in small descriptive subclasses. Comments drift out of date. Wrappers would add a second type next to every original and force casts at every boundary. The clean option is to rename the library classes themselves. The names become `RoiImage` (was `l`), `PyramidParamSize` (was `i`), `TileId` (was `j`), `PyramidParam` (was `d`) and `RoiParam` (was `e`). The other files that import them use the same scheme: `m` becomes `ImageVariant` and `n` becomes `AbstractBufferedImage`. Each class moves to a file matching its new name, and its constructors and signatures are renamed with it. For example, `PyramidParamSize` holds a `PyramidParam` and takes a `TileId` in `checkTileRange`.

In this file the work is mechanical. I change the import, the `params` field type, and the locals in the tile-request path. I also change the element type of the `rois` array and its allocation, the cast inside the tile-id loop, the `updateNode` parameter, and the sample handler's array cast and per-element cast. I keep the local named `j` in the loop as it is. I also leave the tile type `sphoto.common.c.a.d` and the `ExtractorFilter` parent package alone. They are outside this rename and can be handled separately.

The edge case I care about is map identity. Both `cachedRois` and `nodes` are keyed by the ROI parameter object. A rename leaves `equals` and `hashCode` untouched, so lookups keep working. The existing quirk also stays as it is: when two tiles ask for the same ROI, the later put replaces the earlier one. This work should not touch it. A bigger concern is that `PyramidParamSize` is `Serializable` and `ByteStreamable`. Renaming the class changes its serialized class name. Anything that stores or exchanges Java-serialized instances probably needs a look, or a `serialVersionUID` and compatibility check. The byte-stream form is probably unaffected, but I should confirm that.

Other code has to change with it. `RoiRepresenter` uses these types in its `actualRoiParam` and `pyramidParamSize` fields, in `prepareRequiredDuidsFor` and in `doSelectRoi`. The viewer's buffer class uses them in `calcBufferLayer`, `recalculateBufferRegion` and in the `bufferRoi` construction. Every other importer of the old single-letter names in the project also needs updating. The build will flag any I miss, but reflective or string-based references to class names would not be caught that way, so I should search for those too.

A test should show that nothing changed in behaviour. A tile whose ROI is already cached is delivered immediately, and the cache entry is gone afterwards. A cache miss issues one request covering the whole layer. Returned ROIs are either delivered to the waiting node or cached. If serialization is used anywhere, a round trip of `PyramidParamSize` should be covered as well.